The layout helper base class declares applyConstraints and its Modifier-returning members with types whose names are unclear (i_2, d_2, b_2, ui.Modifier), not the real Compose and ConstraintLayout types. The Kotlin chain-style objects cannot implement it against the actual library API. It should use those real types.

LayoutHelperBase declares applyConstraints with parameters typed as androidx.constraintlayout.compose.i_2, d_2 and b_2, and imports Modifier from a ui package. What these names mean is unclear, and they are not the library's public types. HorizontalChainStyle and VerticalChainStyle are moving to the real ConstraintLayoutBaseScope, LayoutReference and ChainStyle, aliased locally as i_2, d_2 and b_2, and to androidx.compose.ui.Modifier. Their overrides only line up if the base names the same types in the same order: scope, then the LayoutReference array, then ChainStyle. A Java array parameter maps to the subclasses' Array<out d_2>. I am keeping the parameter names target, constraints and constraintLayout, even though they read oddly, because Java parameter names do not affect overriding.

I could instead add classes with those short names to the constraintlayout package. That would put fake types in a library namespace, so I am using the real ones. The subclasses also rename mainAxisSize and mainAxisOffset to toInt and toLong so they override the base's abstract methods. Every other subclass needs a look for the same renames and types. ModifierCompanion stays in ui and now wraps the real Modifier. Tests should pin down that HorizontalChainStyle.toInt on a packed width 100 and height 50 gives 100 and VerticalChainStyle gives 50. They should also cover that a negative vertical offset such as -3 stays masked in the low word, and that getAnchor gives 1/size of the main axis.